Across the view models, offline handling passes a bare literal 0 to checkNetworkConnected. Nobody can tell from the call what that code means or how it relates to the "try again" retry flow. The call sites should state that meaning by name, with no change in behaviour.

Today each view model guards its network call with checkNetworkConnected(0). This holds for VideosViewModel.loadListData, the other list view models (Faq, ActivityLog, Tutorials) and the single-action ones such as RegisterViewModel.getCode and FeedbackViewModel.uploadFeedback. The integer is probably a tag that the base class hands back when the user taps "try again". As a magic number it says nothing and is easy to mistype. The fix is to point every caller at a named constant, TryAgainTagCode.COMMON, kept in the common utils package, instead of adding overloads or a no-argument variant. Keeping it a plain int constant leaves the checkNetworkConnected signature alone.

COMMON must still equal 0, or the retry routing changes. That needs a look in the constant's definition and wherever the tag is read back. The surrounding flow does not move. In VideosViewModel, super.loadListData still runs first, and showLoading(3) still fires when offline. Every file that calls checkNetworkConnected(0) gets the import and the swap. A test should confirm that the offline path still reports tag 0 and stops the request.